The count of remaining selling days in the current week changes with the device or server locale. Where the week starts on Monday, the end-of-week date lands in a different week and the count comes out wrong. The week should always be treated as starting on Sunday, so the result is the same in every locale.

Today remainingSellingDaysOfTheWeek builds endDate from Calendar.getInstance() and calls set(DAY_OF_WEEK, SUNDAY). Which Sunday that resolves to depends on the Calendar's first day of week, and that comes from the default locale. With a Sunday-first locale it is the Sunday that opens the current week, so adding six days and resetting to midnight gives Saturday 00:00. With a Monday-first locale the same call resolves to the Sunday that closes the week, and six more days land in the following week, which inflates the count. The Javadoc even admits the Sunday-first assumption.

The narrowest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on endDate before setting DAY_OF_WEEK. That pins the week definition without touching the rest of the arithmetic. startDate only supplies the current moment, so it doesn't need the same setting. I'll also reword the Javadoc so it states the Sunday start rather than crediting the locale. A test should set a Monday-first default locale, fix a Wednesday, and check that the days counted are still Wednesday, Thursday and Friday. It should also cover a Sunday, where both conventions agree.